When the classifieds search returns nothing, or when a new search finds results, the list on the club classifieds screen does not refresh. Old results stay visible after an empty search, and new results may never show. After every search the list should reflect the latest result, empty when nothing is found.

Right now the background block calls service.getClassifieds and assigns the result straight into the classifieds field. If it is null or empty, the block shows the server_not_found dialog and returns early. The existing comment says setListAdapter is never reached on that path, so the adapter keeps the previous list. On the success path the field is written from the worker thread. Whether setListAdapter is ever called there depends on code past the try block, which I still need to check.

I'll keep the result in a local variable and swap an empty ArrayList in for a null or empty result, still showing the dialog. Then I'll assign the field and call setListAdapter together inside runOnUiThread, because touching the adapter off the UI thread is not allowed. Null is never passed on. After that I return, so nothing later runs twice. The exception paths stay as they are. A test should cover three cases: an empty or null response leaves an empty list plus the dialog, a non-empty response fills the list, and a later empty search clears the earlier results.